The face-contour landmark index tables (the 35-point even/odd tables and the 133-point tables, including the separate Y-source tables for points 2 and 10) sit in the Base64 codec class, which has nothing to do with landmark geometry. Anyone reading the overlay code in MainActivity has to look in an encoding utility to find out which landmarks make up the forehead outline. These tables should live in their own clearly named home in the core package. Callers should read them from there, and contour placement must stay exactly as it is today.

Right now, when MainActivity builds the normalized outline in `bbNorm`, it pulls every landmark index from static arrays on `Base64Codec`. For the 35-point model, a loop over half of `bbNorm.length` fills the even slots from `contour35EvenIndices` and the odd slots from `contour35OddIndices`. For the 133-point model, each slot is taken from `contour133Indices` at the same position. Slots 2 and 10 are the exception: they take their x from `contour133Indices` and their y from the first entry of `contour133Point2YIndices` or `contour133Point10YIndices`. The only thing `Base64Codec` adds is a place to hang those arrays.

The problem is placement, not behaviour. A codec class holding geometry tables makes both harder to understand. Someone changing the encoding could reasonably think the tables belong to it, and someone tuning the contour has no reason to open a Base64 class. I want a dedicated holder in `core` whose name says what it contains. MainActivity should import that holder instead of `Base64Codec`. The array names stay the same so every call site reads the same apart from the owning class.

I could leave the arrays where they are and add forwarding fields in a new class. That leaves two sources of truth and invites drift. I could also keep them in the codec and just add comments, but the confusion is in the import line, not the array contents. A plain move, followed by switching references, is the smallest honest fix. In this file, `Base64Codec` appears to be used only for these tables, so the import can be replaced rather than added to. I should still check that nothing else in MainActivity needs the codec before I drop that import.

The values have to move over unchanged, because the loop and the fixed slot reads depend on their sizes. The 35-point path reads index `i` up to `bbNorm.length/2 - 1` from both even and odd tables. As the existing comment says, each table needs at least half the frame's point count. The 133-point path reads `contour133Indices` at positions 0 through 11, so that table needs at least twelve entries. The two Y tables are only read at position 0. If anything is truncated or reordered during the move, the result is an out-of-bounds crash or a quietly wrong outline. I will copy the arrays exactly rather than retype them.

Other files probably reference these arrays through `Base64Codec` as well. I need to search the project for every use of `contour35EvenIndices`, `contour35OddIndices`, `contour133Indices`, `contour133Point2YIndices` and `contour133Point10YIndices` and repoint each one. Then I remove the arrays from `Base64Codec`, so the build fails loudly on any reference I missed. Whether `Base64Codec` still has other members after that, or becomes unused, needs a look.

A test should compare the new holder's arrays with the values they had before the move, element by element. It should also assert the length constraints the callers rely on: at least twelve entries in `contour133Indices`, and even and odd 35-point tables long enough for half the frame's point count. With fixed fake landmarks, a snapshot of the `bbNorm` output for both models would confirm that the outline is identical.